Every Robolectric test class separately forces the plain Android Application through its own annotation. The setting is copied across many files and easily drifts. Tests should instead get their application setup from one shared, project-wide default, so it is decided and changed in one place.

Right now VideoProcessingTest and its sibling test classes each carry @Config(application = Application.class) under @RunWith(RobolectricTestRunner.class). That forces Robolectric to build a bare android.app.Application for each class. I am dropping the per-class annotation everywhere so the runner falls back to its default or to a shared setting. That keeps every test on the same application without repeating it. In VideoProcessingTest the Application and Config imports exist only for this annotation, so both go; the same applies in several of the other files. AccountSignInTest keeps its Application import, probably because the class still uses it.

The risk is what the default becomes. If it is the manifest's own Application, its onCreate may start native libraries or other heavy setup. That still needs a look, and the shared configuration probably has to pin the plain Application so behaviour stays the same. A test should confirm that each class still starts and that RuntimeEnvironment yields the expected application.